Game panels each name their lifecycle hooks differently (onRefresh, refresh, update, refreshContent and others), and BasePanel gives them little shared behaviour. GuildPanel should follow one common panel lifecycle, so the host drives every window the same way and open guild dialogs keep updating.

Today GuildPanel overrides onRefresh to call update() on leaveDialog and playerDialog whenever they are non-null. It calls invalidateLayout after it adds the 310-high tab to root. It also imports ArrayConverter from util. BasePanel is becoming a real window base built on AppDialog. Its per-frame hook is onUpdate, with needsRebuild for content rebuilds and getKey for the dialog name. A hook named onRefresh would therefore never be called, and the open dialogs would stop updating. I rename the override to onUpdate instead of keeping a bridging alias, because other panels (QuestTaskPanel, MarketPanel2, PetShopScreen, GuildLogPage) move to the same name.

GuildPanel's hook returns nothing and only pushes updates. It has no change check, so it belongs in onUpdate, not needsRebuild. After the tab is added I call relayout, which GuildLogPage also uses. I point the import at app.util.ArrayConverter, as the market panel does. A test should pin that a host frame reaches both open dialogs, and that the tab row is laid out after it is built.